The book list for a subject is built from a widget called SubjectListView2. The trailing "2" says nothing about what it shows, which makes the code harder to read and navigate. The widget should carry a name that says it lists a subject's books, and SubjectBookActivity should keep working exactly as it does.

SubjectBookActivity holds a SubjectListView2 field named bookView. It builds it from the activity and the current Subject, then adds it to a LinearLayout with fill-parent layout params. The widget extends BaseBookListView. Its constructor clears the category and loads the first page of 20 at once, which is why the subject has to be set before loading starts. The only problem is the name: "2" suggests a second version rather than a purpose. SubjectBookListView matches the activity's name and the base class it extends.

This is a pure rename. The class declaration and constructor change in the widget's own file, which moves with it. In the activity, the import, the field type and the constructor call change, and behaviour stays the same. I still need to search the project for other references to SubjectListView2, such as other activities or XML layouts that name the class, because they would break. The check is that the project compiles and the subject book screen still loads its list.